The fragments no longer compile against the current base and library APIs. The base fragment is now generic over its binding and view-model types. Koin's view-model extension has moved to its androidx package. The activity styling helper now lives in one package under new method names, and the top bar's title setter has a readable name. GuideFragment still uses the old untyped base class, the old imports, and the old method names. It needs to build again and behave as before: same styling, same bound page, same blank title, and the same native ad.

Today GuideFragment extends an untyped MYBaseFragment. It holds a private viewModel and returns it from getViewModel() as a BaseViewModel. It casts mViewBinding to FragmentHistoryGuideBinding, calls bindViewModelAction, ActivityStyler.style, and topBar?.m(""), and imports Koin from org.koin.android and the styler from a ui package. The sibling fragments (HomeAddFragment, RoomFragment, AddressFragment, MineFragment) are moving to the same new shape. Under that shape the base is parameterised by binding and view model, the view model is an overridden property, the binding is exposed as binding, and the styler comes from statusbar. Those members probably no longer exist on the new base, so this file breaks.

I'll declare the class as MYBaseFragment<FragmentHistoryGuideBinding, GuideViewModel>. I'll turn the private field into an override val delegated to Koin's viewModel(), which replaces the getViewModel() override. Then I'll switch to setViewModelAction, ActivityStyler.applyStyle and topBar?.setTitle(""). RoomFragment and AddressFragment already use applyStyle, so it is the matching call for a single-step style. I'll keep the cast of binding to FragmentHistoryGuideBinding even though it is now redundant with the typed base. RoomFragment and AddressFragment keep the same kind of cast, and dropping it is cosmetic.

The ad container and the placement key "native_history_guide_ad" must stay unchanged, and so must the lifecycleOwner assignment that LiveData bindings depend on. Unlike Room and Address, this fragment passes no arguments to its view model, so no null-arguments fallback is needed. A check should confirm the fragment inflates, binds viewModel and page, sets an empty title, and that onClick still starts HistoryListFragment with the "type" extra.